The run history screen loses track of per-item view state after it is restored, for example after a rotation. The adapter keeps reading one state array while later saves write into a different one. The "no runs" message is hidden once runs exist but is never shown again when the list is empty. Adding a new run also does not refresh the screen the way a normal update does. All three should behave consistently.

Today, when a saved bundle is present, the fragment restores the layout manager state and then reassigns stateArray to the sparse array taken from the bundle. The adapter was built in loadObjects with the original stateArray, so it keeps that reference. From then on, onSaveRecyclerViewState writes into the restored array, while the adapter reads the old one, and the two drift apart. I don't want to hand the adapter a new array, because that means rebuilding or rewiring it. Instead I keep the existing instance and copy each key/value pair from the restored array into it, skipping the copy if the bundle has no "stateArray" entry.

The empty-state check sets noRunsTextView to GONE when there is more than one entry, but nothing sets it back, so I add the VISIBLE branch. When a run is inserted at index 0 of runHistoryArrayList, the code calls loadObjects directly. I switch that to updateFragment(user) so a new run goes through the same refresh path as any other update. I still need to confirm updateFragment refreshes the adapter and doesn't duplicate work. Tests should check three things: saved item states survive a restore and later saves reach the adapter's array; the empty message toggles both ways; a newly added run appears at the top.